The listening training screen no longer matches the shared helper API the other screens use. It still dismisses its hint view and sets up its action bar in its own way. It should hide the hint the same way the other screens do after replay, help or an answer. It should also rely on the common action bar setup, so the screen builds and behaves consistently.

Right now onCreate in ListeningTrainingActivity calls actionbar.setup() right after setContentView. Each of the three click callbacks (replay, help, answer) dispatches its ActionClick or ActionItemClick and then calls attentionView.dismiss(). The other screens are converging on one vocabulary. GroupsActivity, DictionariesActivity and SensesActivity already call attentionView.hide() after their actions. TestResultActivity is dropping its explicit actionbar.init(). So dismiss() and the per-activity setup call are probably left over from an older API. I'll switch all three callbacks to hide() and drop the setup() call, since the action bar is probably initialised by the base activity now. I still need to check that TrainingBaseActivity or its parents actually do that, or the bar will appear unconfigured.

The dispatch order stays as it is: the action goes out first, then the hint is hidden. A test should click each of the three controls and check two things: the matching controller action is dispatched, and the attention view is no longer visible afterwards. It should also open the screen and confirm the action bar renders as it did before.